ActionButton builds its circular modifier chain through an opaque helper, `b9.e_2.c`, which is really a shape clip but is unreadable at the call site. The same helper appears across several UI files. I want these spots to read as the standard Compose clip, with no change in what is rendered.

In ActionButton, the modifier passed into the padding wrapper is `b9.e_2.c(ba.o_2.h(...), circleShape)`. Here `b9.e_2.c` takes a modifier and a shape, just as `Modifier.clip` does. Other call sites already treat it this way. In the product card, the comment says padding sits outside the clipped area. The same replacement is also going into ProductCountLabel, ButtonContentLambda and SpecificationRowContent. So I am treating `b9.e_2.c(m, shape)` as `m.clip(shape)` and writing it as the extension with an import of `androidx.compose.ui.draw.clip`.

Order matters with modifiers, so the clip has to stay in exactly the same position. It applies to the result of `ba.o_2.h(...)` and sits before the `j_2.k` padding with `paddingDefault`, so the inner content is still clipped to `circleShape`. I am leaving the other helpers (`ba.o_2.h`, `e0.u_2.b`, `j_2.k`) alone because their meaning is less clear. A screenshot test of ActionButton should pin down that the circular clip and the border are unchanged.